After returning from the city chooser with RESULT_OK, the group-on list stays empty when both the category and sort spinners were already at their first entries. Picking the same city again with default filters should reload the list, just as changing a filter does.

Right now, on request code 10 with RESULT_OK, onActivityResult clears lParam, calls resetSpinner, and then hands off to the base class, which probably empties the list. The reload seems to rely on the spinner selection callbacks, which set lParam.type and lParam.order and fetch data. A spinner already at position 0 fires no callback when it is set to 0 again. So if both spinners sit at their first entries, nothing restores type and order after the clear, and nothing loads the data. The user is left with an empty list.

I'll fill in lParam.type and lParam.order from the first entries of PropertyArray.getGroupOnTypes() and getGroupOnOrders() whenever a spinner is at position 0. After super runs, I'll call initData(), but only when isAlive is true. A stopped activity should load when it starts. When only one spinner is at 0, the other one's callback may also fetch, so that path needs a check for double loads. The test should select the menu's first item, return RESULT_OK with both spinners at their defaults, and assert the first row appears again.